Several content bodies in this UI lambda build their column and row nodes through opaque helpers: a node factory and three setters read from fields such as `n0.f_2.b`, `n0.f_2.e`, `n0.f_2.d` and `n0.f_2.f`. It is unclear what those names mean. The other screens in the app now use the standard Compose UI node companion for the same job. These bodies should do the same, so that each node's constructor, measure policy, composition locals and key hash visibly come from the documented Compose API. Node creation and updates should behave exactly as they do now.

Three bodies in `UiLambda` emit a layout node by hand: two column bodies and one row body. Each follows the same sequence. It starts a replaceable group and reads the compound key hash and the current composition local map. It touches `n0.g_2.g` with a `getClass()` call and takes a node factory of type `n0.k_2` from `n0.f_2.b`. It then checks the applier and either creates the node or reuses it. After that it sets the measure policy through `n0.f_2.e` and the locals through `n0.f_2.d`. Last, when inserting or when the remembered hash differs, it writes the key hash through `n0.f_2.f`, which is typed `n0.e_2`.

The node-building logic is fine. The problem is that these four values come from fields whose meaning is unclear, while the sibling files are moving to `ComposeUiNode.Companion`. Keeping both forms means a reader has to guess which field is which setter. It also leaves this file tied to types that the rest of the code is dropping.

The replacement maps one-to-one onto the Compose companion. The `getClass()` touch on `n0.g_2.g` becomes a touch on `ComposeUiNode.Companion`. `n0.f_2.b` becomes `getConstructor()`, `n0.f_2.e` becomes `getSetMeasurePolicy()`, `n0.f_2.d` becomes `getSetResolvedCompositionLocals()`, and `n0.f_2.f` becomes `getSetCompositeKeyHash()`. I am inferring this mapping from how each value is used: the factory feeds node creation, the first setter receives the column or row policy, the second receives `localMap`, and the third receives the key hash. The `getClass()` call stays so the companion is still referenced at the same point.

I could add a small helper that bundles the four lookups, since all three sites repeat them. I prefer to keep the calls inline. The sibling files keep them inline, so the sites stay easy to compare across files. It also keeps this change a pure substitution, with no reshaping of the surrounding group and applier logic. The local variable types change from `n0.k_2` and `n0.e_2` to `Function0` and `Function2`.

Several things need checking before this is done. This file gains an import for `ComposeUiNode`, but I still need to confirm that `Function0` and `Function2` resolve here; if they are not already imported, I have to add them. `Updater.set` and `ComposeHelpers.updateCompositeKeyHash` must accept a `Function2` for the setter argument, so I need to look at `updateCompositeKeyHash`'s signature. The node-creation call that consumes `nodeFactory` has to take a `Function0`. `TripScreens`, `SearchFilterContent` and `FlightListContent` get the same substitution. Other uses of the `n0` fields probably exist elsewhere and need a search.

A test should compose each of the three bodies under a `UiApplier`. It should assert that a node is emitted with the given column or row policy and the current locals applied. It should also pin down the key-hash behaviour: the hash is written on insertion, skipped on recomposition when the remembered value equals `keyHash`, and rewritten when it differs. Finally, a composer whose applier is not a `UiApplier` should still fail before any node is created or updated.